The tire event detail row model does not build against the libraries the app links. It claims to implement a row interface from the report overview package under a name that package probably no longer offers. Its null checks call `Intrinsics` helpers by one-letter names (`a`, `b`, `c`) that the Kotlin runtime class does not have. I want this class, and the sibling report models with the same problem, to compile again against the real report library and Kotlin runtime. Runtime behaviour must stay exactly as it is, so the tire event report table keeps working.

`TireEventDetailItem` is a serializable row for the tire event report. It has six String fields mapped with Gson's `SerializedName`. Each getter returns its field, or calls `Intrinsics.c` with the field name when the field is null. Each setter passes its argument to `Intrinsics.b` with "<set-?>" before storing it. `getTableRowData` builds a six-cell row from nested null checks: `event` is outermost, then `eventDate`, `description`, `vehicleNo` and `mileage`, with `eventBy` innermost going into the last cell. `Companion.getTitleItems` checks its `Context` with `Intrinsics.b`. It then fetches six header strings, passes each to `Intrinsics.a`, and wraps each in a `ReportRow` with fixed widths and gravities.

The file already imports `kotlin.jvm.internal.Intrinsics`, but that class has no members called `a`, `b` or `c`. Where these one-letter names came from is unclear; the calls simply don't resolve. The class also implements, and marks with `@Override`, `TableRowProvider` from `com.welratec.report.overview.interfaces`. The interface there that declares `getTableRowData` is probably `TableRowData`, and I still need to confirm that in the library before relying on it. Until both issues are fixed the class can't compile.

For the interface, I'll implement `TableRowData` and update the `@Override` comment to match. For the helpers, I'll map each one-letter call to the runtime method its arguments imply. The single field-name call before `throw null` becomes `throwUninitializedPropertyAccessException`. The (value, "<set-?>") and (context, "context") calls become `checkParameterIsNotNull`. The (value, "context.getString(...)") calls become `checkExpressionValueIsNotNull`. I could instead replace them with hand-written null checks, but keeping the runtime helpers preserves the current exception types and messages and keeps the file consistent with its siblings. The `throw null` after each throwing call stays; the method never returns, so it's never reached, and it keeps the compiler happy about the return path.

Behaviour must not move, so I'm keeping everything else as it is. That includes the order of the nested checks in `getTableRowData`, so the first missing field named in the error stays the same. It also includes the cell positions and all six `ReportRow` constructor arguments: titles, widths 0/160/160/120/120/120, `GravityCompat.START`/`END`, and the trailing mask values 14, 12 and 4. The six fields still start null, so a getter read before deserialization still throws, as the class comment says.

The same fix is needed across the other report models in this package. `TripSummaryItem`, `SystemLogReportItem` and `TripListItem` need the same `Intrinsics` renames, and the two row models among them also need the interface rename. Some of those files also import from unclear packages like `g.b.c.x` and `l.z.d`, which should point at `com.google.gson.annotations` and the `kotlin.*` packages. Doc comments that still mention `TableRowProvider` or `Intrinsics.c` are worth checking afterwards. I'll also search for any other implementer or caller of the old interface name.

A test should pin down the following. Each getter on a fresh instance throws the uninitialized-property exception naming its field. Each setter rejects null. `getTableRowData` on a fully populated item returns the six values in the order event, eventDate, description, vehicleNo, mileage, eventBy. It throws naming `event` when everything is null. `getTitleItems` returns six rows with the expected widths and gravities. Compiling against the report library is itself the main check that `TableRowData` is the right interface.